The delivery screen wires its field labels, the phone prefix, the share button content and the trailing cost note to shared composable slots with opaque numeric names such as lambda_482453690 and lambda_1703733357. Reading the screen tells you nothing about what each slot renders, so every change means looking up the definition. The app's other screens have the same problem. The wanted result is that each slot has a name that says what it shows: the destination city label, the order name, phone and comment labels, the phone prefix, the share button label and the delivery cost note. Behaviour must stay exactly the same.

DeliveryScreen currently passes top-level composable values straight into OutlinedTextField's label and prefix parameters. It also passes one as the Button's content and one as the final LazyColumn item's content. All of them have meaningless numeric names. The behaviour is fine. The problem is readability, because nothing in the name lambda_422136599 says whether it is a phone label or a prefix.

I will rename each shared value after what it renders: destinationCityLabel, orderNameLabel, orderPhoneLabel, orderPhonePrefix, orderCommentLabel, deliveryShareButtonLabel and deliveryCostNote. The other option is to inline the Text calls back into the screen. That would break the pattern the rest of the app uses, where these slot lambdas live in a shared file as top-level vals. Renaming keeps that structure and the slot types, so recomposition behaviour is unchanged. The same renaming runs across the app at the same time, for example appRootContent, brandTitle and the callback labels, so the names should follow the same noun-based style.

Each definition has to be renamed where it is declared, and every reference has to be updated. Any reference I miss will fail to compile, which makes this mechanical rename fairly low risk. I still need to grep for leftover lambda_ references to these seven slots, in case another screen reuses one of them. Nothing visible should change. A quick screenshot or UI test of the delivery form would pin down that the labels, the "+7"-style prefix and the cost note still render as before.